After the OA log-in hands the user over to IM, the chat screens write photos, attachments and records into IM folders that nobody has set up for this app's session. Chatting, sending pictures or saving records can then fail or end up in the wrong place. The IM folders should be ready as soon as IM log-in starts.

BAHelper.BALogin currently fills BALoginInfos with the OA user's job number and password and goes on to log in to IM. It never prepares the storage paths that the IM screens rely on. BAStaticPath is probably the holder of those folder locations (photos, attachments, records), and it needs a Context before it can resolve them. Nothing on this path initialises it, so a chat opened straight after log-in may run with an unset path. I will call BAStaticPath.getInstance().init at the top of BALogin, passing the application context rather than the Activity. The singleton would otherwise keep the screen alive.

Calling init once per log-in should be harmless if it only recomputes paths, but I still need to check that repeated calls are fine. Sessions switch users in the tests, and a log-out followed by a new log-in goes through here again. Another option is to initialise it in App.onCreate. Tying it to BALogin keeps it next to the IM session it serves. A test should sign in, open a chat, send a picture or attachment, and check that it works without a missing-path failure.